On the awards screen, a pull-to-refresh can let stale data through. If a page request sent before the refresh comes back after it, its rows get mixed into the freshly reset list, duplicating entries or leaving a wrong list. Responses from before a refresh should have no effect.

Today the refresh listener sets `page` to 0 and calls `loadAwards()`, which builds the URL from `page` and sends it. `parseResponse` decides whether to clear or append based on the current page state. Nothing ties a response to the moment its request went out. So if a load-more request is still in flight when the user pulls to refresh, its late response is treated as belonging to the new list and gets appended or otherwise mixes with it. Comparing the response's offset to `page` looks like an option, but it can't separate an old page-0 request from a new one.

My plan is to keep a `refreshCount` that the refresh listener increments. Each load captures its value in a final local. `parseResponse` returns early when the captured value no longer matches the current one. Load-more requests made after the refresh capture the new value, so they still apply. The early return also skips the empty-view check for stale responses, which is what I want.

The same race exists in the honor, notice and withdrawal-bill screens, so each gets the same guard in its response handler. A test should start a load-more, refresh, and then deliver the old response last. It should check that the list holds only the refreshed items.